The collapsed "read more" text view ignores its padding. When padding is set, the ellipsized text is drawn starting at the view's top-left corner instead of inside the padded content area. The truncated last line is also measured against the full view width, so the ellipsis and read-more label can spill into or past the padding. A one-line collapsed view, or a last line that never fits, can also misbehave. Collapsed text should sit and wrap inside the padding exactly like normal text.

When lineCount exceeds maxLines, onDraw hands the canvas to ellipsizedLayout.draw and returns. A StaticLayout draws at the canvas origin, while TextView normally translates by compoundPaddingLeft and extendedPaddingTop before drawing its own layout. So my fix is to save the canvas, apply that same translation, draw, and restore. The layout itself is built with right - left as its width, which is the full view width. It should be width - compoundPaddingLeft - compoundPaddingRight so its wrapping matches the area where TextView's own layout wraps.

In the trimming loop, characters are dropped until the bounds of the last line plus the ellipsis and readMoreText are no wider than width. That comparison needs the same padded text width. There is also a termination problem: if even the bare ellipsis plus readMoreText is wider than the available width, removeTextIndex keeps growing and textEnd reaches zero with no exit. I will stop the loop once textEnd is 0. The start index of calculateText comes from layout.getLineVisibleEnd(visibleEndIndex). When collapsed to one line, visibleEndIndex is presumably -1, which is not a valid line index, so I will use 0 in that case. The end index at visibleEndIndex + 1 still works.

I think translating the canvas is better than offsetting the layout's text or adding padding into the width. It mirrors how TextView positions its own layout, and it leaves the layout in content coordinates. Tests should check these cases: a padded view whose collapsed text stays inside the padding; a one-line maximum with no crash; a readMoreText wider than the content area, where the loop ends; and the same wrap points for collapsed and expanded text. Any code that maps touches to offsets in ellipsizedLayout probably also needs to subtract the padding, so it still needs a look.